The Kinesis analytics manager no longer builds against the SDK's current APIs. The message classes now name their fields heartbeatIntervalInSec, timeViewedInSec and timeStampInSec. The HTTP client provider and BFPlayer's app name and version are reached differently now, and the heartbeat throttle takes its interval as a Long. Separately, each heartbeat reports the wrong interval: a seconds value goes where milliseconds are expected, so the interval in the message comes out a thousand times too small. Please bring the manager in line with these APIs so heartbeat and action messages carry correct values.

Today the manager fails to build in several places, and they have one cause: the code around it has changed shape. It reads HttpClientProvider.client as a property, calls BFPlayer.getAppName() and getAppVersion() as methods, and builds HeartBeatMessage and ActionMessage with the names heartbeatIntervalSec, timeViewedSec, timestampSec and timestamp. The message classes now expose timeStampInSec, heartbeatIntervalInSec and timeViewedInSec, and BaseMessage keeps a derived timestamp getter only for Java readers. So these call sites have to follow: getClient(), the property forms appName and appVersion, and the new named arguments. The "undefined" fallback for a null app name or version stays as it is.

The real behaviour fix is in the heartbeat path. The comment above the call says it plainly: heartBeatSeconds is passed where buildHeartBeat expects milliseconds, and buildHeartBeat divides by 1000. A 60-second interval therefore reaches the message as a fraction of a second, and after the floor or long conversion it is probably zero. I could change buildHeartBeat to take seconds instead. But its millisecond contract is what the comment describes, and other callers may rely on it, which I still need to check. The smaller fix is to convert at the call site with heartBeatSeconds * 1000L. Multiplying by a Long literal also keeps the product in Long, so a large configured interval cannot overflow Int. Once the conversion is right, the comment that apologised for the mismatch goes away.

The throttle call changes too. shouldSendHeartbeat now expects a Long interval, so I pass heartBeatSeconds.toLong(). That stays in seconds, because the throttle compares against the previous HeartBeatMessage, whose time fields are all in seconds. The idle-beat streak is untouched. It is still counted before the throttle decision, so a throttled beat with zero seconds played still extends the streak. The misleadingly named timePlayedMs value also stays as it is, since the comment already says it holds seconds.

The same seconds-for-milliseconds mistake shows up in PlayerInstance. There the retry CountdownTimer is built from analytics?.heartBeatSeconds (defaulting to 60), and that value has to be multiplied by 1000L as well, or the retry fires far too often. PlayerInstance also has to construct KinesisVmapInfo with Long customer and site ids. On the Java side, callers reading message timestamps should go through the new timestamp getter, and MessageCache and the comparators probably already do; that still needs a look.

A test should build a heartbeat with a known heartBeatSeconds and assert that the message's heartbeatIntervalInSec equals that number of seconds, not zero and not a thousand times off. It should also pin down that timeViewedInSec never exceeds the interval for an over-long played time. A second test should serialise an ActionMessage and a HeartBeatMessage with BaseMessage.kinesisMessageFormat and check the timestamp field names that the backend expects. A third should cover the app name and version fallback to "undefined" when BFPlayer returns null.